Every call site that builds an MTOP request gets its Mtop instance from `com.alibaba.poplayer.utils.b_2.o()`, a name that says nothing about what it returns. Readers can't tell where requests are bound. The accessor should have a descriptive name, and every caller should use it consistently.

In `Request`, the method that builds the request creates a fresh `MtopBusiness` from `MtopBusiness.build(b_2.o(), mtopRequest)` each time it runs. It then applies `useWua()` when `requestWua` is set. The accessor's name is unclear, and the same opaque call is repeated across many network helpers. These include the sender and executor classes, `LazUserMtopUtils`, `MiniCartService`, `KycResourceTask`, `ChameleonDialog` (through `MtopBuilder`), `LazMtopClient` and `LazTimeUtil`.

I'm choosing a pure rename of the class and method to `MtopProvider.getMtop()`, not a new wrapper alongside the old one. A wrapper would leave two ways to reach the same instance. The rename is mechanical: update the import, replace the fully qualified references in files that don't import the class, and leave behaviour alone. `Request` still builds a new business per call and still applies wua the same way. Files I can't see yet probably reference the old name too, and compilation will flag any I miss. A test should confirm that the built business is bound to the same Mtop instance as before.